In MeTabFragment, the block-user and report-user confirmation dialogs name the first lambda parameter of their positive-button callbacks `view4`. The name is unclear and inconsistent with ordinary naming. It should read as a plain view parameter so the dialog code is easier to follow and maintain.

Both dialogs, the one titled with POPUP_TITLE_BLOCK and the one titled with POPUP_TITLE_REPORT_USER, pass a lambda `(view4, dialog) -> {...}` to setPositiveButtonForRequest. Inside, they call UserController.reportBlockUser or reportUserAbuse with screenName. From what I can see, the first parameter is only a name carried along. The numeric suffix says nothing and makes a reader wonder whether other view variables exist. I'm renaming it to `view` in both places so the two handlers match and read naturally.

The risk is shadowing. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing scope, so I need to check that neither enclosing method already declares a local or parameter called `view`. If one does, this won't compile, and I'd pick a different name. A field named `view` would only be shadowed, not a compile error. I should still check that the lambda bodies don't mean to reach such a field. Behaviour doesn't change, so a successful compile and a quick manual check of both dialogs are enough.